The moment home screen's view model no longer builds against the current API response wrapper, which now hands out its success payload through a method call instead of a property. The banner, hot subject and hot topic loads must compile again and behave as before.

Right now the three async loads in MomentHomeViewModel read `.successData` on the results of getHomeBannerSuspend, querySubjectList and queryTopicList. Each load is wrapped in try/catch that falls back to emptyList(), so a failed request leaves that section empty without breaking the page. The response type is changing elsewhere so that the payload comes from an explicit getSuccessData() function. Kotlin's property syntax only covers getters declared in Java, so it probably no longer resolves. I could add a matching property to the wrapper, but two accessors for the same thing invite drift. I'll call the function directly.

Behaviour should not change. The following `.records`, `.list` and `take(maxSubjectCount)` / `take(maxTopicCount)` calls stay as they are. I still need to check that getSuccessData() throws on a failed response the way the property did, because the catch blocks rely on that to return empty lists. Every other `.successData` use across the project probably needs the same update. A test should check that a failing service gives empty banners, subjects and topics, and that success responses are cut to the configured maximums.